Several callbacks store a resource or string in a local variable and use it only once, on the very next line. The profile image callback and the OTP and login handlers are examples. The wanted result is tidier callbacks that do the same thing with less noise.

In ProfileImageTarget.onResourceReady I pull activity.getResources() into a local Resources variable. I pass it straight to RoundedBitmapDrawableFactory.create and never use it again. The variable adds nothing. It is also the only reason the file imports android.content.res.Resources. The same pattern appears in the OTP listeners and in LoginResponseHandler, where a String msg or noInternet is fetched and then passed once to an AppUtils call.

I want to inline the call at the single use site and drop the now-unused import. I am keeping the call order and arguments exactly as they are. Adding a shared helper for "get the string and show it" would be more change than this cleanup needs. Behaviour should stay the same: the same drawable is made circular and set on profileImage, and the same messages are shown. A test only needs to confirm the profile image still shows as circular and the error toasts and snackbars still appear.